The public field names on ToolbarRefreshBinding2 are generic and do not match the view ids in its layout: frameContainer, header, footer, contentLayout, icon and refreshLayout. The layout's screen code expects the names that view binding derives from its ids, for example a swipe refresh layout, an included logs empty state and search, and a level header with its order image. Rename the fields to match, so callers compile and read the same way as the other list screens.

Right now ToolbarRefreshBinding2 exposes its views under placeholder names. The FrameLayout is frameContainer, the included LoadingStateBinding is header, and the CollapsingToolbarBinding is footer. The LinearLayout is contentLayout, the ImageView is icon, and the SwipeRefreshLayout is refreshLayout. The constructor assigns each parameter to the field of the same name. Sibling bindings such as ToolbarRefreshBinding, ToolbarRefreshListBinding and RefreshListScreenBinding are moving to id-derived names like containerLayout, swipeRefreshLayout and included…EmptyState. This one should follow the same scheme. From the level header and level order image, its layout probably belongs to a logs screen, which gives includedLogsEmptyState, includedLogsSearch, levelHeaderLayout and levelOrderImageView.

I am renaming only the fields and the assignments that set them. The constructor keeps its parameter names and order, so whatever calls the constructor is untouched. Renaming the parameters too would be neater, but it is unnecessary. appBar, recyclerView and toolbar already match and stay as they are. Every place that reads the old field names, most likely the logs fragment and its adapters, has to move to the new names. Those still need a look across the project. A compile check is the main test. A small binding test could also check that each renamed field holds the view passed in its constructor slot, especially that header becomes the empty state and footer becomes the search.